The balance-record code in the repository and the parent API layer uses names that say nothing about what they fetch. Examples are getBalanceRecordsAlternate, getBalanceRecordsExtra, fetchPagedRecords, fetchPagedRecordsAlt, getRecordDetailType2 and getRecordDetailType3, along with getTeachersAlternate. A reader has to trace each one down to the service call to learn whether it returns recharges, withdrawals, pay details or refund details. I want these methods named for what they actually return so callers and presenters read correctly. Behaviour must stay exactly as it is.

Right now the queryRange switch in ApiDataRepository sends case 2 to fetchPagedRecordsAlt, which calls ParentApi.getBalanceRecordsExtra, and that hits the service's getWithdrawList. Case 3 goes to fetchPagedRecords, then getBalanceRecordsAlternate, then getRechargesList. So "Alt" leads to "Extra", and the non-Alt fetcher leads to "Alternate". The comment above the switch says "extra endpoint" and "alternate one", which repeats the confusion instead of clearing it up. The detail getters are just as opaque. getRecordDetailType2 passes "2", and BalanceDetailPresenter uses it to show a pay detail. getRecordDetailType3 passes "3", and RefundDetailPresenter uses it for refunds.

I'll rename everything after the service method or the view it feeds. In ParentApi that gives getRechargesList, getWithdrawList and getCampusTeachers. In the repository it gives fetchRechargesList, fetchWithdrawList, getPayRecordDetail and getRefundRecordDetail, and the switch comment gets rewritten to name the withdraw and recharges lists. One alternative is to add well-named wrappers and keep the old names. But these are static helpers inside the app with a handful of callers, so a straight rename is cleaner than leaving the misleading names around. The case numbers, the "2" and "3" detail types, the parent id from UserSession and the params builders all stay untouched. While I'm at it, I'll rename the local out to name in ParamsFactory, since it holds a field name.

The callers that need updating are BalanceRecordsPresenter, the two detail presenters and TeachersPresenter. I should also search the project for any other uses of the old names. This is a pure rename, so compilation is the main check. A test could pin the mapping: queryRange 2 reaches getWithdrawList, 3 reaches getRechargesList, the pay detail sends type "2" and the refund detail sends "3".